The click listeners that work with ChargeHelper call it "dialog", which leads to confusing reads like dialog.dialog.dismiss() in the rate-now handler. The listeners should name things for what they are, so the code reads clearly. Behavior should not change.

RateNowListener keeps a ChargeHelper in a field named dialog and takes a constructor parameter with the same name. In onClick it dismisses the helper's own dialog and sets TEMP_REMINDER_LEVEL to "2" through the helper's preferenceStore. That makes the code read dialog.dialog.dismiss() and dialog.preferenceStore, which hides the fact that the object is a helper that owns a dialog. The same naming shows up in SaveModeClickListener, NextTipListener and PreviousTipListener, so I'm renaming to helper across all of them so they read the same way.

This is a rename only. The field stays package-private and final, and onClick keeps its order: dismiss first, then write the preference, with the existing comment about finishing the activity kept as is. Nothing outside these classes should refer to the field by name, but I'll check for package-level access to it before relying on that. The helper-side renames, previousTipLayout and nextTipLayout, also need matching changes in ChargeHelper. Existing behavior tests should pass unchanged. A useful test clicks rate-now and checks that the dialog is dismissed and the stored level is "2".